The dental main screen's list of home-screen results is declared as possibly holding a null list, even though a null result is routed to a separate response event. Every observer has to null-check for a case that cannot occur. The declared type should match what is actually delivered.

Today `dentalHomeScreenResults` in DentalMainViewModel is a MutableLiveData of a nullable `ArrayList<DentalHomeScreenResult>`. The callback that feeds it, for DENTAL_HOMESCREEN_DATA, sends a successful response with a null `result` to `dentalHomeScreenResponse` as an Event. It posts to `dentalHomeScreenResults` only on the branch where `result` is not null. So the nullable element type is looser than the flow. It makes observers add `?.` or `!!` checks that only hide intent. I am tightening the element type to a non-null list rather than adding defensive checks at each observer. This mirrors the same tightening of `writeItems` in WriteReviewViewModel.

The LiveData's `value` still reads as null before the first post, so code that reads `.value` directly keeps its null handling. Observers of this field in the fragment or adapter still need a look, since their redundant null checks can go. The posting branch probably relies on a smart cast of `data.result`, so `result` must stay a stable property. A test should pin down two things. A successful response with a non-null result lands in `dentalHomeScreenResults`. A null result lands only in `dentalHomeScreenResponse`.